Toast calls across the app pass a bare number (0, 1, 2 or 3) as the level argument of CyyIconToast.show. Nobody can tell from a call site whether 2 means a warning or an error, so picking the wrong level is easy. Every call site should say what kind of message it shows, while each toast looks exactly as it does today.

Every CyyIconToast.show call passes its level as a plain int literal. In this screen, an empty group name uses 3, a delete with nothing selected uses 2, and a successful title change uses 1. Elsewhere, the share-log path in the system settings screen uses 0. The meaning of each number lives only in CyyIconToast, which probably uses it to pick an icon or style. I plan to add named constants there: LEVEL_SUCCESS = 0, LEVEL_INFO = 1, LEVEL_WARN = 2 and LEVEL_ERROR = 3. Then I swap each literal for the constant with the same value. I am not adding an enum or new overloads, because those would change the method signature. Int constants keep the Kotlin callers, such as MainActivity, compiling with no extra work.

This is purely a renaming of values. Some current choices look questionable, such as a success message at INFO or the exit hint at ERROR. Regrading those is a separate decision, and I note it rather than mix it in. Every other caller in the project needs the same treatment, and the grep must cover both Java and Kotlin sources. A test should pin the constants to 0–3 and check that show still renders each level as before.